The response value objects for info-release templates, takeaway products and related screens expose public setters for every field. Nothing in the app appears to need them. They make these server-populated objects look mutable and add a lot of boilerplate. These classes should be read-only from the outside and keep only the getters the UI relies on. Behaviour must stay the same.

InfoReleaseEditTemplateItemVo has a getter and a setter for each field, including textType, maxTextLength, isRequired, textTip, rightContent, selectType, isLinkage, itemOptions and itemOptions1. The same pattern runs through ItemOptions, TakeawayStandardVo, TakeawayDayTimeVo, TakeawayProductCategoryVo, TakeawayProductVo and the other InfoRelease VOs. These objects are probably filled by a JSON library that writes fields directly rather than calling setters, so the setters are dead weight. They also invite callers to mutate shared response data. I am dropping the plain pass-through setters and keeping the getters untouched. I could instead make the fields final or add constructors, but that would change how deserialization builds the objects, so simple removal is the lower-risk choice.

Some setters may still be called somewhere, or the parser may depend on them. I need to search the project for each removed setter name and confirm how the JSON mapper populates these classes before deleting anything. In TakeawayProductVo and TakeawayDayTimeVo I am leaving some accessors alone, such as getCategoryName, getOriginalPrice, isEmptyData and isSelect, and only the ones I touch go. A test should parse a representative server payload into each VO. It should then check that every getter, including the nested itemOptions and linkageItemOptions lists, still returns the expected values.